The turn-reservation screen cannot yet turn a day picked on its calendar into the year-month-day text the server expects. It also cannot tell how long remains until a date and hour the server sends, such as when booking opens. The countdown has to be read in the club's own time zone and measured against the server's clock rather than the phone's. Otherwise the wrong day is requested, or the countdown is off for members whose phone clock or time zone differs from the club's.

The reservation activity already handles the turn flow and progress dialogs. It has nothing for two date jobs its screens need. One is the day key for a picked calendar. The other is the time left until a server-given "yyyy-MM-dd HH:mm:ss" moment, which sometimes arrives without seconds. I am adding both as protected helpers, so subclasses and reservation screens share one reading.

For the day key I read the calendar's own YEAR, MONTH+1 and DAY_OF_MONTH fields and format them with Locale.US. The picker hands back the day the user touched, and that is exactly those fields. Converting the calendar to the club's zone first would shift it across midnight for a phone in another zone and yield the wrong day. So the gmt argument is accepted but not used; it only mirrors the signature of the server-date helper. A null calendar gives an empty string.

For the countdown I try the seconds pattern first, then the pattern without seconds. Each uses a non-lenient SimpleDateFormat whose zone is "GMT" plus the club offset (for example "-5"), or the phone's default zone when gmt is empty. I subtract the phone's now plus offsetMillisServerPhone, so the result is measured from the server's clock. The value goes negative once the moment has passed, and empty or unreadable text yields 0. Callers need to know that 0 can mean either "now" or "bad input". Also, an offset string TimeZone does not recognise silently becomes GMT. Tests should pin down a calendar near midnight keeping its own day, both patterns parsing, the sign after the moment passes, and the effect of the server offset.